The end-of-game screen's activity has a stack of redundant explicit casts on every findViewById result: the buttons, the seven feed text views, and the background layout used for the screenshot. There is also a pointless intermediate View variable in the screen-capture method that just aliases the layout. These make the code noisier than it needs to be and produce redundant-cast warnings now that the platform's lookup method is generic. I want the lookups and the capture method tidied up so they read cleanly, with no change in behaviour.

Right now onCreate wires up playButton, feedbackButton, tellButton and infoButton with (Button) casts, and firstFeedView through seventhFeedView with (TextView) casts. captureScreen casts the background lookup to LinearLayout, then assigns it to a View named v1 and does everything through v1. That means enabling the drawing cache, building the bitmap from getDrawingCache, and turning the cache off again. Since findViewById infers its return type from the assignment target, these casts are redundant. The v1 alias adds nothing, because LinearLayout is already a View and exposes the drawing-cache methods directly.

My plan is to drop every cast and let type inference handle it, and to use layout directly in captureScreen instead of v1. I'm not going to rework the screenshot approach itself, even though the drawing cache is a dated API. That would change behaviour and needs separate thought. This pass is purely cosmetic. The order still matters and stays intact: the cache is disabled only after Bitmap.createBitmap has copied from it, as the existing comment says.

Edge cases are basically the same as today. If an id maps to a view of a different type, the failure moves from an explicit cast to an implicit one at assignment, so it's still a ClassCastException at the same point. A missing view still gives null and then an NPE on setOnClickListener or setText. The generic form needs a compile SDK of API 26 or later, so I should confirm the build targets that. It probably does if the IDE is flagging these casts, but I still need to check. Nothing else in the project has to change. A test only needs to confirm that the activity still inflates, the buttons still respond, the feed texts populate, and captureScreen still returns a non-null bitmap of the background layout.